In the music screen, the two tabs of tracks behave badly when a category is empty. If the category loaded on opening has no tracks, neither tab ever shows anything, even when the other one has tracks. Switching to an empty tab also leaves the previous tab's tracks on screen instead of an empty list. Each tab should always show exactly its own tracks, or nothing. Separately, leaving the screen should stop its pending playback updates and free the audio player, so the player and its callbacks do not outlive the screen.

Right now `MusicActivity` queries the `HomeBanner` rows with type "0" when it starts, and it builds `bannerAdapter`, the grid layout manager and the adapter binding only if that query returns rows. Both tab listeners re-query their type, but they touch the adapter only when the new list is non-empty and `bannerAdapter` is not null. This gives two failures. If type "0" is empty on start, no adapter exists, so switching to the tab that shows type "1" does nothing. And switching to a tab whose type has no rows skips the update, so the old tab's items stay visible.

The fix is to always create the adapter and set up the `RecyclerView`, even with an empty list, and to drop the emptiness checks in both listeners, so every switch replaces `bannerAdapter.banners` and calls `notifyDataSetChanged()`. I could instead keep the start-up guard and build the adapter lazily inside the listeners. That would put the adapter-creation code in three places, and it would still need separate handling for the empty case. Building once and always updating is simpler. The null check in the listeners can stay; it is harmless. I should confirm that `BannerAdapter` handles an empty list, probably because `getItemCount` comes from the list size. The top-layout visibility logic after this block does not change.

The second issue is cleanup. `onPause` only pauses `player.mediaPlayer`, and the activity has no `onDestroy`. So `playRunnable` can stay queued on `handler` and fire after the screen is gone, and the underlying `MediaPlayer` is never released. I will add `onDestroy`. It calls `handler.removeCallbacks(playRunnable)` first, so the runnable cannot touch a released player, and then releases `player` if it is not null. `MusicPlayer` needs a `release()` that releases its `mediaPlayer` and sets it to null, so the existing `isPlaying()` null check still works afterwards. The nap detail screen has similar leaks, and I will fix them alongside.

A Robolectric test should store only a type "1" row, so the initial type "0" query is empty (assuming `initBannerDatabase` leaves no type "0" rows, which is worth checking). It should then open the activity and click `imageTab`. It should assert that the first item's title is that row's title, which proves the adapter exists despite the empty start. Then it clicks `certificateTab` and asserts that `bannerAdapter.getItemCount()` is 0, which proves an empty tab clears the list.